The userinfo tests' signIn helper leaves the screens opened during sign-in on the started-activity queue, so a later check of what a test started can pick up a leftover sign-in screen. Also, when a wait times out, the failure says only "timed out" and gives no hint why.

Right now signIn() in UserinfoBase calls signIn(PASSWORD) and waits until the stored USER_ID preference is "1". Then it returns. Any activities the sign-in flow started are still queued on the application's shadow. A test that afterwards asks for the next started activity gets one of those sign-in screens instead of what it meant to check. The fix is to drain the queue at the end of signIn(), calling getNextStartedActivity() on shadowOf(RuntimeEnvironment.getApplication()) until it returns null. I use the application shadow rather than one activity's shadow because this helper ignores the activity reference that signIn(PASSWORD) returns. I also document the side effect in the helper's comment.

For waitFor, a bare "timed out" is hard to debug, because sign-in failures usually surface as a toast. I add ShadowToast.getTextOfLatestToast() to the assertion message, which probably needs the ShadowToast import. The home-test helper's waitFor should get the same message. A test should check that after signIn() no started activity is left pending.